The dashboard widget's job test only covers the happy path: configure the widget all the way through, then check that it draws the served graph. It never checks what happens when a user signs in inside the widget's configuration and then leaves with Back without picking anything. That widget should show its "Tap to configure widget" text, and tapping it should reopen the configuration. The sign-in made there should also count for the app itself, so opening the app from the launcher lands on Home for that user. Those promises should be pinned by the test.

Right now the test sets up a served dashboard and its widgets, then runs `WidgetHost.configure` for widget 7 with `USER`. It walks through dashboard and widget selection and asserts the drawn title and time. Nothing covers a configuration that is abandoned, and nothing checks that a sign-in started from the widget reaches the main app. Those are two separate user-visible promises: an unconfigured widget still offers a way back into setup, and one sign-in serves both the widget and the app.

I want to exercise that path for a second widget, id 5, before the existing widget 7 flow. The order matters. Widget 7's configuration also signs in as `USER`, so if I open the app after it, I can't tell which configuration produced the session. Running widget 5 first means a launcher start of `AppActivity` showing Home can only come from the sign-in inside the abandoned configuration.

The tricky part is timing the Back press. If I press Back before the sign-in has landed, I'm testing a signed-out abandonment, which is a different case. Waiting on some on-screen text would be indirect. The direct signal is the configuration's session flow holding an `AppDependency`. I can reach the `WidgetConfigViewModel` through the activity's `ViewModelStore` under the default provider key plus the class name, then read `dependency.settingsFlow` as a `StateFlow`. Relying on that key string is a bit brittle. Still, it avoids adding test hooks to production code, and the name is stable. I'll poll it with `WidgetHost.until`, press Back through the `OnBackPressedDispatcher`, and wait until the activity is finishing.

After that, the widget should show exactly the list `"Tap to configure widget"` and nothing else. I'll use `WidgetHost.shown` with an equality predicate so leftover graph text would fail the check. Then I'll tap that text and check that the resolved target is `DashboardWidgetActivity`. That pins the configure intent, not just the label.

For the app side, I'll build `AppActivity` with a launcher MAIN intent so it starts the way a user would. Then I'll idle the Compose screen until both "Home" and "Org" appear. Finally I'll assert that the `detail` nav controller's current route is `BottomNavigationFeature.bottomRoute`, so the test proves the app skipped its sign-in flow rather than just happening to render those words somewhere. If the route or texts don't match, the shared session handling probably needs a look on the production side. I'm not assuming here that it already works.

This needs new imports in the test: `Intent`, `Robolectric`, `StateFlow`, `WidgetConfigViewModel`, `AppDependency` and `AppActivity`. The class doc should also describe the new scenario. The existing widget 7 assertions stay as they are after the new block, so the original coverage is unchanged. The test should pin down four things: the abandoned-but-signed-in widget text, its tap target, the app landing on Home for the user, and the bottom-navigation route.